The search and browse results adapter is being rebuilt, and it comes with renamed entry points. The search index screen still calls the old adapter method for setting its state, and the old show-details intent factory. Those calls need moving to the current names so the screen builds and keeps working as before.

Today SearchIndexActivity hands its data to the adapter with submitState(SearchResultsState(data)) before attaching it to the RecyclerView. That order matters, because it means the first layout already has the data. openShowDetails builds its intent with ShowDetailsActivity.createIntent(this, showId). The results adapter now exposes setState, and ShowDetailsActivity now offers newIntent, so both calls here have to follow. BaseSearchFragment and SearchResultsFragment already make the same moves: newIntent, addResults, updateColumnCount, updateVideoProgress, and onSaveItemClicked.

The fix is a rename of the two calls here and nothing more. The adapter still has to receive its state before it is attached, so the ordering and its comment stay. The show id still defaults to empty when links are missing. Other callers of createIntent or submitState elsewhere in the project probably still need a look. A test should check that the activity's grid shows the items on its first layout, and that tapping a show opens ShowDetailsActivity with the href as its id.